The placement helper that pulls ingredient items is named as if it only takes from the player's inventory, but it also draws from the machine's grid. The misleading name hides how maximum placement actually works. The name should match what it does, and the related test name should describe the real behaviour too.

When `sources` is set, the items of each ingredient whose source index is not negative are gathered by calling `takeFromPlayer(menu, groups.get(sources[index]), sets)`. That helper walks every slot in `menu.slots` until `missing` reaches zero. It skips only slots at or above `GRID_SLOTS` and below `PLAYER_SLOTS_START`. Slots below `GRID_SLOTS` are probably the recipe grid, so the helper takes from the grid as well as the player slots. The name `takeFromPlayer` suggests the grid is emptied first and only the inventory is counted, which is not what the loop does.

I am renaming the helper to `takeFromMenu` and updating its single caller. This is a rename only: the slot range and the take logic stay as they are. The test name `placeMaximumReturnsTheGridFirstThenFillsAsManySetsAsTheInventoryHolds` has the same misleading idea. It should now say that maximum placement fills as many sets as the grid and inventory together hold and returns the rest. The test should keep pinning down that the apple already in slot 1 counts toward the sets.